Opening the base-information form (UserAssessmentInfoEditActivity) fails today, because its layout holds a platform fragment. Because of that, the first run of the overwork questionnaire cannot go through the form and on to its questions. The form should inflate normally, so the questionnaire flow works from start to finish.

The activity extends FragmentActivityBase, which is probably a support-v4 FragmentActivity. It looks up its fragment with the platform getFragmentManager().findFragmentById and casts it to UserAssessmentInfoFragment, so the fragment in the layout is a platform fragment. The old support-v4 r7 FragmentActivity handles the "fragment" tag itself in onCreateView. It therefore tries to build this fragment as a support fragment, and inflation fails before the platform inflater ever sees the tag.

Moving the fragment to the support library would touch the fragment class and every caller. The smaller fix is to override onCreateView(String, Context, AttributeSet) here. For the "fragment" tag it returns null, so the platform inflater handles it. Every other tag still goes to super. Other activities on the same base are unaffected.

A test should start the activity from the intent the first overwork launch sends. The fragment must inflate. Pressing user_info_edit_ok_btn should then upload the info and move on to OverworkFromActivity.